The plaza feed's keyword chips do not work. Asking for the next batch of keywords, or retrying a failed batch, replaces the shown posts with another page of the list instead of filling the chips. The chips should show up to eight distinct post titles taken from a page of the hot list. Each request should move on to the following batch, going back to the first when the list runs out or a page yields nothing. A failed batch should mark the section as failed without touching the list.

Pull to refresh is also missing. It should reload the first page as a normal reload does, and the refreshing indicator should stop when that reload ends.

Right now `loadPage(page)` reads the current sort, size filter, query and tag from `uiState` and loads that page of the current list. It replaces the shown items through `updateResult`, sets `currentPage` and prefetches ids, and it discards the result if `requestVersion` has moved on. When it fails, it stores the page in `retryCount` and, if `requestVersion` has not moved on, marks the section FAILED. That behaviour was worked out from `selectPage`, but the actions that really reach this code are ActionCallback kinds 28 and 29, through the nextKeywordBatch and retryKeywords references. One of those passes `retryCount` as the batch to load; the other passes `pendingPage` on retry. Those are keyword-chip actions, so loading the user's filtered list is the wrong job here.

I'll rewrite it to load `page` of the hot list with no size filter, query or tag. It takes the posts' titles, removes duplicates, keeps at most eight, and puts them into `keywords` in a `PlazaKeywordBatch`. The next batch number is `page + 1` only when `hasMore` is true and there were words; otherwise it goes back to 0, so an empty page or the end of the list starts over from the beginning. I'll store that next batch in `retryCount`, because that is the field the next-batch action reads. The name is odd, but it is what the callers use.

I'll drop the `requestVersion` guard. A keyword batch does not depend on the list's sort, filter or search, so a newer list load is no reason to discard it, as far as I can tell. The posts cast needs an unchecked-cast suppression. On failure I only set FAILED and leave `retryCount` alone, so the retry path's `pendingPage` still needs a look to confirm it asks for the same batch again.

Pull to refresh (kind 25) needs a job that runs `FetchSyncCoroutine` for the first page in the same way a reload does. It should clear `refreshing` in a `finally`, so that a failure or a cancellation still ends the spinner, but only while `version` still equals `requestVersion`, so that a newer load keeps control of the flag. I should also check that `uiState` has `keywords` and `refreshing` fields.

Tests should pin down these cases. Duplicate titles collapse, and more than eight titles are cut to eight. `hasMore == false` and an empty page both give a next batch of 0. A failure sets FAILED while the posts stay as they were. Refresh clears `refreshing` only when the version has not changed.